The list adapters disagree on whether rows can be null. Some accept collections of nullable ListItem, others read-only or mutable lists of ListItem. Callers then juggle casts and null checks. Every adapter should take plain, non-null ListItem collections, so new screens like the discover grid plug in cleanly.

MatchAdapter's addItems and appendItems take a Collection<ListItem?>?. The outer null is handled by the let guard: a null collection is ignored. Null elements, though, would go straight into mItems through addAll, and a bind would later receive a null item. Other adapters declare their lists differently: MessageAdapter takes List<ListItem?>, SubjectAdapter takes MutableList<out ListItem>. BoostBillingFragment builds a MutableList<ListItem?>. I want one contract, List<ListItem> or Collection<ListItem>, non-null elements. The collection argument itself stays nullable here, because "null data is ignored" is documented behaviour.

The other change I could make is to filter nulls inside addItems. That only hides the mismatch. Tightening the types makes the compiler reject null rows at call sites. I still need to check callers of addItems and appendItems, because any that pass nullable collections must now build non-null lists. The append path reads the old size first and notifies the inserted range, and that logic stays the same. A test should pin down that BaseListAdapter built from a List<ListItem> reports item types and binds the right item. It should also check that the adapter can be constructed from a read-only list, for example an emptyList() start.